When maintenance push notifications arrive for more than one vehicle, tapping or dismissing a notification can act on the wrong vehicle. The screen that opens, or the dismissal that gets recorded, uses another car's VIN. Each notification should carry and act on its own vehicle's data. Otherwise users land on the wrong car's maintenance step.

Right now the maintenance notification builds two PendingIntents. One is a broadcast to NotificationDismissedReceiver carrying EXTRA_VIN_NOTIF. The other is an activity intent carrying the step and EXTRA_STEP_DECLARABLE. Both use NOTIFICATION_ID_MAINTENANCE as the request code and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so for a second vehicle Android hands back the same PendingIntent and overwrites its extras. Every posted maintenance notification then points at the last VIN. I need each vehicle's intents to be distinct at the filterEquals level.

I could derive the request code from the VIN. But that code also reads as the notification id, and a hash can collide. Setting a VIN-specific action on each intent, PUSH_MAINTENANCE_DISMISSED_ plus the VIN for the delete intent and PUSH_MAINTENANCE_ plus the VIN for the content intent, separates them cleanly. Repeat notifications for the same VIN still update in place. I still need to check that the receiver and the target activity don't filter or branch on the intent action, and whether the notification id itself should differ per VIN. A test should post notifications for two VINs and assert that each tap and each dismiss delivers its own VIN.